Several source files import well-known types under meaningless short aliases such as f_2, i_2, q_2, m_2 and p_2. In this file that covers ImageVector, PermissionStatus and its Granted and Denied cases, Composer, DialogProperties and EmptyMarker. The same alias means different types in different files: p_2 is DialogProperties here but TimeZone elsewhere, and f_2 is ImageVector here but TimeSpan elsewhere. Signatures, comments and checks are hard to read and easy to misread. These types should be referred to by their real names, including in comments, with no change in behaviour.

Today the file imports several types under opaque aliases and uses those aliases everywhere. Every composable helper takes its composer as q_2. The dialog helper `e` takes its properties as p_2 and falls back to p_2() as a default. Functions `E` and `H` compare a status of type i_2 against h_2, and `E` also tests it against g_2. The remember checks compare what `composer.H()` returns against m_2.a. Even the comments say things like "Any i_2 other than h_2.a and g_2 throws". To follow what `E` does, a reader has to look up the import block first. The aliases are also not stable across the project. In other files p_2 is kotlinx.datetime.TimeZone and f_2 is a sentry TimeSpan, so the same token reads differently from file to file.

The cause is just the aliased imports, so the fix is to import the real names directly and use them at each site. I could keep the aliases and add a comment mapping each one, but that leaves the indirection in every signature. I could also give the aliases new, readable names, but the real names are already clear and nothing in this file clashes with them. Only where an alias is doing real work, such as separating two types with the same simple name, would I keep one. That is why imports like c0_2 and ComposableContent can stay as they are. I am only touching the aliases whose targets have unambiguous names.

There is one trap to watch. The file calls `M1.m_2(1, event, permissionState)` and `M1.m_2(2, event, permissions)`. That m_2 is a member of M1, not the EmptyMarker alias. A blind text replace of m_2 would break those calls, so each rename has to follow the symbol rather than the string. In the same way, r_2 still appears as the type of `modifier` in `n`. That r_2 is not one of the aliases I am removing here, so it stays as it is and needs a separate look.

Importing Denied and Granted as nested classes lets `status == Granted` and `status !is Denied` read naturally. I need to confirm that no other Granted, Denied, Composer, ImageVector or DialogProperties is already imported in this file, since that would make a name ambiguous. The comments that mention the old aliases must be updated at the same time, or they will point at names that no longer exist. That covers the note on DialogProperties(7, false, false) and the notes about the EmptyMarker.a marker.

The same cleanup applies in the other files that use this pattern. In those, TimeZone, SentryLogcatAdapter, AppStartMetrics and TimeSpan replace their aliases, for example `TimeZone.UTC` and `SentryLogcatAdapter.d(...)`. Each of those files has to be checked for clashes on its own, because an alias in one file says nothing about another.

Nothing here should change behaviour, so the main check is that everything still compiles and existing tests pass. Tests should pin down the logic whose readability this improves. `H` should return true only for Granted. `E` should return false for Granted, return shouldShowRationale for Denied, and throw NoWhenBranchMatchedException for any other status. The dialog helper `e` should still substitute a default DialogProperties when bit 2 of `defaults` is set. The remember blocks should still create new state only when their check returns true or `composer.H()` returns EmptyMarker.a.